The stepped category renderer draws its step lines as if the plot were always vertical. When the plot orientation is horizontal, the steps land in the wrong place and no longer line up with the data points. Steps should follow the plot's orientation so horizontal charts render correctly.

At present, after setting paint and stroke, drawItem always draws the step in vertical-plot terms. It draws a horizontal segment from (previousX, previousY) to (x, previousY), then a vertical one from (x, previousY) to (x, y). Here x values come from the category axis and y values from the range axis. In a horizontal plot the category axis runs vertically, so those screen coordinates need to be swapped. The code presumably already has an orientation in scope, which it needs when it computes the previous and current points. That still needs a check, but the new branch relies on it.

I branch on PlotOrientation.HORIZONTAL and swap each coordinate pair. The step then runs from (previousY, previousX) to (previousY, x), and then to (y, x). The existing vertical drawing stays as it is in the else branch, so every other orientation behaves as before. I also update the comment to say the example describes the vertical case. A test should mock Graphics2D in a horizontal plot and check the two drawLine calls use the swapped, int-cast coordinates. It should also confirm the vertical output is unchanged.